Several classes in the download and install code use meaningless parameter and local names such as s, map, arg0, abstractlistadapter and mTypes. Rename them to say what they hold, so the code reads clearly and is easier to maintain, with no change in behavior.

ImageLoadCallback's constructor takes abstractlistadapter and viewholder and assigns them to the adapter and holder fields. Its imageLoaded override takes a String s and a Map map. Neither name says what the argument is. ThumbnailLoadCallback and IconLoadCallback implement ImageCallback with the same s and map names, so I rename these together to url and extras for consistency. The constructor parameters become adapter and holder. Since they now shadow the fields, the assignments need this.adapter and this.holder. Assigning a parameter to itself would leave both final fields unassigned, and the constructor would not compile.

The same cleanup applies to nearby files, including DownloadListActivity, InstallRunnable, ResolveUrlTask and DeviceUtils.getCpuAbi. This is purely a rename, so I will not refactor any logic along the way. Parameter names in an override do not affect the interface contract. A compile plus a smoke test that a thumbnail still loads and holder.thumbnail's tag is still set to true should be enough to confirm nothing changed.